The e-mail code screen's behaviour is hard to see in its fragment. Sending the code, the back press in the registration flow, the toolbar menu, code entry and the state collection all sit behind numbered handler classes and custom stream wrappers, so nobody can tell what the screen does without chasing each index. I want the fragment to state its behaviour directly with the standard AndroidX and coroutine APIs that the SMS and ID screens already use. The screen must behave the same, and the register-only button must actually continue the sign-up when tapped.

Today `onAttach` launches a `VerifyEmailJob` through `CoroutineLauncher.launch(k0_2.l(...), ..., 3)`. Nothing on that line tells me it means "send the code". In the REGISTER flow, `onViewCreated` adds `BackPressAction(5)`, and the menu listener is `MenuItemClickHandler(this, 17)`. The code field uses `TextChangeHandler(this, 7)`. The four collections go through `Streams`, `OnEachStream` and `MappedStream`, selected by magic numbers 27, 28 and 6. Every behaviour is one hop away inside a switch on an index. The register-only button gets its visibility set, but it gets no click handler in this fragment.

I write each behaviour inline. On attach, `viewModel.resendCode()` runs, still on every attach and before any view exists. In REGISTER, the back callback is an `addCallback(viewLifecycleOwner)` lambda. It shows a `MaterialAlertDialogBuilder` with the cancel-registration strings and a "no" button. Its stop-registration button calls `restartAuthentication`. Because it is bound to the view lifecycle, it still goes away with the view. The menu click becomes a lambda that navigates on to the sign-up step and returns true. The register-only button gets the same navigation. The navigation target is a raw integer id. I keep it as it is, but it deserves a later look to replace it with a named resource.

For the code field I use `doAfterTextChanged`. It calls `viewModel.submitCode(code)` when the text is exactly 6 characters. The collections become plain kotlinx chains on `viewLifecycleOwner.lifecycleScope`:
- `isLoading` with `distinctUntilChanged`, so the loading dialog only reacts to real changes.
- The full state stream.
- `mapNotNull { it.showInfoDialog }` for the contact-support dialog.
- `eventSource.errorFlow` feeding `showUnknownErrorDialog`.

The existing collector classes (`LoadingDialogCollector`, `VerificationStateCollector`, `ContactSupportCollector`) still do the work, cast to suspend function types. That cast is why `onViewCreated` carries `@Suppress("UNCHECKED_CAST")`. I could rewrite those collectors as lambdas too, but they probably hold logic shared with other screens, so that is a separate step. For the same reason `binding` and `viewModel` lose `private` and `subscription` gets `@JvmField`. The collectors and `SubmitEmailClickListener` probably reach into the fragment for these fields, and I need to check each one still compiles against the new visibility.

I use the kirich1409 `viewBinding` delegate and `ContextCompat.getDrawable` rather than the local delegate and `DrawableLoader`. That matches the SMS and ID-number fragments, which are moving to the same helpers. `KeyboardHelper` replaces `PhotoUriHelper`, and `Dispatcher.logEventDefault` replaces `defaultTracker`. Those renames are shared, so every caller across the authentication screens must move together or the build breaks. The remaining click listeners, `SubmitEmailClickListener` with indices 0 to 3, I leave in place for now.

Edge cases:
- The submit check is an exact length of 6. Any other length sends nothing.
- Deleting a digit and retyping one submits again. I assume the view model tolerates that.
- Because the collections are view-scoped, rotating or returning from the back stack restarts them.
- The state collector sees every emission again, while the loading one sees only changes.
- The error cast to `ErrorUiState` assumes `errorFlow` only carries that type.

A test should pin down the following:
- Attaching calls `resendCode` once per attach.
- In REGISTER, back shows the confirmation dialog, and its positive button triggers `restartAuthentication`.
- Outside REGISTER, no back callback is installed and the toolbar shows the back arrow instead of the menu.
- Entering a six-digit code calls `submitCode` with that code, and shorter input does not.
- Tapping the register-only button or the menu item navigates to the sign-up destination.
- An error emitted on `errorFlow` shows the unknown-error dialog.